Screens build their top toolbar from scattered imports: scaffold.ZalrezoToolbar, scaffold.toolbarNew, toolbar.toolbarNew, app.scaffold.toolbarNew. Each takes its own click parameter, such as onBackClick, onBack, backButtonClick or onNavigationClick. The toolbar calls should be unified on one shared component with a single, consistent click callback, so screens stay uniform and easier to maintain.

In the feedbacks listing scaffold, the top bar today comes from scaffold.ZalrezoToolbar. It passes a title, an ArrowLeftOutline icon, showDivider = false, and an onBackClick lambda that finishes the hosting Activity. Other screens do the same job through other imports and under other callback names. I am moving every one of them onto the consolidated scaffold.ToolbarNew. Its click callback is onButtonClick, and it also takes icon and, where needed, buttonAtEnd and textStyle.

Here I would rather alias the import to ZalrezoToolbar than rename the call site. That keeps the local name stable, and only the callback argument changes, from onBackClick to onButtonClick. The title, icon and showDivider arguments should probably carry over unchanged, but I still need to check that ToolbarNew accepts them under those names. I also want a UI or screenshot test to confirm the toolbar still renders the back arrow and that tapping it finishes the Activity.